When a TopOn reward video load gets no answer from the SDK within the timeout, the caller's load listener is never told. Later loads are unblocked, but the waiting caller hangs forever. It should receive a load error on timeout, so the app can react or retry.

Right now the LOADING_TIMEOUT message, posted with an 8000 ms delay right after load() stores the listener in mAdLoadListener and sets mLoading, only clears mLoading. The listener stays in place and is never called, so a caller waiting for a result never gets one. The fix belongs in the handler: on timeout, if mAdLoadListener is non-null, call onAdError(-1, "topon reward video ad load timeout") and then null the field. Nulling it matters. A late SDK result after the timeout should then probably not reach a caller that was already told of a failure, and the caller must not be notified twice. I still need to check that the SDK success and error callbacks guard against a null mAdLoadListener. I also need to check whether they remove the pending timeout message when they fire.

The fullscreen, interstitial, native and native interstitial ads get the same handler change, and I also fix the comments at the timeout post. A test should pin down three things. A load that is never answered yields exactly one onAdError(-1, …) after 8000 ms. mLoading becomes false at that point. A response arriving after the timeout does not call the old listener.